The desktop tests start the launcher through their own private wrapper, which empties the pinned app list before every start, including the "restart" in the middle of a test. That makes these tests differ from every other caller of the shared start helper and hides what a real restart leaves behind in the pinned list. I want the desktop tests to start and restart the launcher exactly the way the shared helper does, so that "keeps its slot after restart" and similar checks reflect the launcher's real restart behaviour.

Right now DesktopTest has a private static launch() that clears LauncherData.pinnedItems and then returns Start.launch(). Every test calls it at the start, and several call it again mid-test to stand for a restart: after dragging an app from the start menu onto a slot, after adding an app to home from the taskbar popup, after swapping icons, and after creating folders. The assertions after those second calls look things up by package name through slotOf, or by label in desktopItems, and compare against values captured before the restart.

The trouble is the clear. It is test-only state surgery: the real launcher never empties pinnedItems by hand before starting, so the wrapper makes the desktop tests pass under a condition that production never sees. If the loaders that Start.launch waits for already rebuild pinnedItems, the clear is redundant; if they do not, the clear is masking whatever the loaders actually do with an existing list, such as leaving stale entries or appending duplicates. Either way the desktop tests should not be the place that decides this. I still need to look at Start.launch and the pinned-items loader to confirm which case holds, since the tests lean on pinnedItems.get(0), get(1) and get(3) pointing at predictable apps.

I could keep the wrapper and just drop the clear inside it, but then the file keeps a one-line alias that adds nothing and invites someone to put test-local resets back into it. Calling Start.launch() directly at every site is clearer: readers see the same start path every other test uses, and any reset the launcher needs belongs in the shared helper or the loader, not in this class. The return type stays MainActivity, so the two tests that keep the activity, the taskbar-popup test passing it to tracking.LaunchTracker.add and the widget test, need nothing beyond the call name.

The edge cases are about ordering and leftovers. Within a test, values like app and a or b are captured from pinnedItems before the restart and checked afterwards by package name, so they survive even if the list is rebuilt in a different order. The first call of each test is the riskier one: without the clear, whatever a previous test left in pinnedItems could affect the indices used right after start, unless Start.launch or the loader replaces the list. That is exactly the behaviour I want to expose rather than paper over; if it turns out wrong, the fix goes into the loader.

Nothing else in the file should need changing. The helpers for touching cells, dragging from the start menu, dropping, counting rows in data_shortcut and creating folders are independent of how the launcher was started. The widget test still clears LauncherData.widgets itself right after start; that is a separate piece of setup for its own fake provider and I leave it alone.

What the tests should pin down stays the same in spirit but becomes stricter: after a genuine restart through the shared helper, an app dropped on a slot is still at that slot with type "Icon", swapped icons stay swapped, folders keep their names "Folder (1)" and "Folder (2)", and the stored rows still match. If any of these start failing once the clear is gone, that points to a real restart problem in the loaders rather than to the tests.